The soft app update screen does not build against the current navigation and UI kit APIs. It reads the router and passes padding to the secondary button in ways those APIs no longer support. The skip button still has to navigate back and keep its padding.

Right now SoftAppUpdateScreen reads the router through NavigationRouter.current during composition. The comment explains why: a composition local cannot be read inside the onClick lambda. The skip button then calls router.navigateBack(). It passes contentPadding with 16dp on start, top and end and no bottom, so the outer column's 24dp vertical padding supplies the gap under it. The navigation module now offers navigationInject for getting the router, and other screens are moving to it. AppTheme.Button.SecondaryButton now names that parameter padding. So I change the import and the call, and I rename the argument. The padding values stay the same.

I read navigationInject in the same place, outside the lambda, so the reasoning in the comment still holds. I also import the body and title1 extensions from ui.kit.input. The text styles in this file probably now come from there, as they do in the sibling update screen. A test should check that tapping skip calls navigateBack. It should also check that the button's layout spacing does not change.